In the CSV import column template, several local variables have names that say nothing about what they hold. In the option-panel builder, the file-chooser button's width is `width` and the column label's width is `width2`, and both are used in the sizing arithmetic. The CSV line reader holds the next physical line in `temp`. These names make the layout math and the multi-line field handling harder to follow and easy to misread. I want these locals renamed to say what they hold. Behaviour, layout sizes and parsing results must stay exactly the same.

Today getOptionElements measures the preferred width of the "選択" button and stores it in `width`. It uses that value to pin the button to a height of 22 and to size the path text field to 240 minus the button width, so the two fill 240 pixels plus the strut. A few lines later it measures the "列番号：" label into `width2` and sizes the column field to 117 minus that. Both names are generic. `width2` especially hides the fact that it belongs to the label and not to a second button, and someone editing the 240/117 arithmetic could easily mix the two up.

In the quoted-field loop of the CSV parser, `temp` holds the result of reader.readLine(). When it is null, the open field is added with doubled quotes collapsed and the array is returned. Otherwise it is appended to `raw` after feedCode. Calling it `temp` hides that it is the next physical line joined into a field that spans lines.

I'm only renaming: `width` becomes buttonWidth, `width2` becomes labelWidth and `temp` becomes nextLine. I'm not pulling the 240, 117 or 22 literals into constants or restructuring the sizing helpers. That would be a broader change, and the existing comments already explain the totals. All of these are method-local, so nothing outside the method refers to them and no callers need updating. I still need to check that each new name doesn't shadow a field or another local in the same scope. The same cleanup is going into other template classes alongside this one, in the e-mail table and age column templates, so the naming stays consistent across them.

Edge cases stay as they are. A null return from readLine still adds the open field and stops. The "\"\"" to quote replacement and the clone check are untouched. Widths are still computed from the preferred sizes at call time. A test should pin down that the option elements keep their preferred and minimum sizes, with the text field and button widths summing to 240 and the label and field summing to 117. It should also confirm that parsing a quoted field spanning lines, including one left open at end of file, gives the same array as before.